RecentByKindTest still carries leftover debugging. A try/catch prints the videos screen text before rethrowing, and a stray println dumps the reads screen text. This clutters test output and makes the test read like an exploration rather than a clean check. The test should keep its assertions and stop printing.

Right now, the videos step wraps AppRun.waitFor in a try/catch for AssertionError. The catch prints "VIDEOS " plus text(videos) and then rethrows. After the reads checks, the test also prints "READS " plus text(reads) unconditionally. Both were useful while I worked out what each RecentSubActivity actually renders. Now the expectations are pinned: trip.mp4 appears under videos and novel.epub does not, and "novel" appears under reads and trip.mp4 does not. So the dumps are noise.

I'll call waitFor directly, and a failure will still surface through its own AssertionError labelled "the video listed". I'll drop the trailing println. The navigation, waits and assertFalse checks stay as they are, and so does the text helper.

I'm not adding a diagnostic hook inside waitFor instead. The sibling tests are being cleaned the same way, with their printlns swapped for real assertions, so plain assertions keep them consistent.